ActivityImages.prepareData still carries names copied from the video scanner: vidPath, videoURL and a `video` object. The extension sits in a variable called `size`, the formatted size in `length`, and the same File is built twice. Readers are misled. Make the loop read plainly, with behaviour unchanged.

Today prepareData puts getMedia() into a videoURL list and loops over vidPath. It builds a File and takes its name into `title`, then cuts `title` at the last dot. The extension goes into a variable named `size`. A second File is created on the same path only to get its length, and that formatted value is stored in `length`. All of it goes into `new Image(vidPath, title, size, length)` as `video`. The old comment even has to warn that `size` really means format. I plan to rename everything to image terms: imagePath, imageName, imageFormat, imageSize and image. I will also reuse the first File for length() and loop directly over getMedia(). The other scanners, MainActivity and ActivityAudios, already use or are being moved to a path/name/format/size pattern, so I follow that pattern here.

Behaviour must stay the same. A name with no dot still makes substring(0, -1) throw, and the empty catch still skips that one image. "a.b.png" still gives name "a.b" and format "png". The Image constructor gets its arguments in the same order. A test should check the name, format and size strings for a dotted name, and check that a dotless file is left out.